The parking product adapter refers to its reactive types through short, meaningless names such as s_2 and b_2. From those names, nobody reading or maintaining it can tell that the click and details events are RxJava Observables backed by publish subjects. I want the file to name those types plainly, matching the other files, with no change in behaviour. Callers should still get the same event streams.

Right now ParkingProductAdapter imports ob.s_2 and oc.b_2. It holds two b_2 subjects, clickSubject and detailsSubject, each created with b_2.h0(). getClickEvents and getDetailsEvents return s_2, which they get by calling P(ParkingStructuredProduct.class) on the matching subject. Those types are plainly RxJava's PublishSubject and Observable under unclear names. The other files in this batch make the same kind of swap, for example s_2 becomes io.reactivex.Observable in the ViewPager helpers, and the subscriber helpers get AtomicThrowable and HalfSerializer. So I follow that approach here. I import io.reactivex.Observable and io.reactivex.subjects.PublishSubject, retype the two fields as PublishSubject<ParkingStructuredProduct>, and make both getters return Observable<ParkingStructuredProduct>.

I only rename types. The method calls h0() and P(...) stay exactly as they are, because the rest of the codebase probably still uses these short member names, and renaming them would go past the scope of this task. The behaviour should be identical, since the types are the same classes under clearer names. Callers that stored the result as s_2 still need a look, though, because they may need their declared types updated to compile. A test should check that a click, and separately a details action, on a product card emits that product on getClickEvents and getDetailsEvents.